When the date wheel dialog is opened with a starting date written in the caller's own compact numeric format, such as "20240305" for "yyyyMMdd", it should open on that date. Confirming without touching the wheels should hand back exactly "20240305". Callers that store dates this way need the dialog to round-trip their value.

WeiMiDateWheelDailog.builder takes the activity, a starting date string and a WeiMiDateWheelListener. The listener supplies getDateFormat() and receives onTime(time, format) on confirm. The listener's format is what the picked value is rendered in. My guess is that the starting string is read some other way, perhaps with a fixed pattern or by splitting on separators. A run-together value like "20240305" then probably isn't understood, the wheels land on some other date, and confirm returns a different string. The sensible fix is to read the initial value with the same SimpleDateFormat the listener returns, so input and output agree. That beats adding special cases for digit-only strings. I still need to check what happens when parsing fails. A reasonable fallback, such as the current date, should stay.

In WidgetsTest I'll pin this down using the existing activity and picked list. The test builds the dialog with "20240305" and a listener returning "yyyyMMdd", then shows it. It clicks R.id.confirm on ShadowDialog.getLatestDialog() and asserts that picked reads "[20240305]". Because the wheels are never moved, this checks both the parse and the format back out.